The remote fetcher for module views declares every fetch, count, delete and starred-view method as returning `Result2<out Any>`, and the agents repository does the same for its status sync. The `out` projection adds nothing at these call sites, but it clutters the signatures and may produce warnings. It also makes callers look as if they must handle a projected type. I want these methods to declare plain result types, with no change in what they return or how they behave. The goal is cleaner signatures that read and compose naturally at call sites.

Today `fetchArchivedViews`, `fetchStarredViews`, `fetchAllViews`, `countViews`, `fetchDetails`, `deleteView`, `deleteViews`, `deleteStarredViews` and `updateStarredViews` in `ModuleViewsRemote` all declare `Result2<out Any>`. Their bodies build query parameters and call the API handler, then return either a success or a `Result2.Failure` wrapping an `ErrorResponse`. `fetchDetails` and `deleteView` short-circuit with `ErrorResponse.ErrorCode.NETWORK_UNAVAILABLE` when `AccessPolicy.hasAccess()` is false. The use-site `out` is the only thing I want to touch. None of the query building, locale handling or module-name mapping should change.

The use-site projection is most likely redundant because `Result2` probably already declares its type parameter covariant. The fact that `Result2.Failure(...)` is returned directly from these methods points that way. If so, `Result2<out Any>` and `Result2<Any>` mean the same thing to the compiler, and the `out` is noise. I still need to open `Result2` and confirm the declaration-site variance before dropping the projections. If it turns out to be invariant, a plain `Result2<Any>` return type could stop the failure branches, or some success branches, from compiling. In that case the fix would have to be different.

I'd rather drop the projection on every method in the class at once than only where a warning happens to surface. A mix of projected and plain signatures in one class invites the same question again later. The alternative the code hints at is widening everything to a star projection or keeping `out`. That only hides the type from callers, when what I want is the plain form.

`fetchDetails` is an override of `RemoteFetcher`, so I need to check the base signature. If the base still says `Result2<out Any>`, narrowing the override's return to `Result2<Any>` is legal, because the plain type is a subtype of the projected one. Narrowing the base too would ripple into other fetchers, so I'll look at how many subclasses exist before deciding whether to touch it. Callers that store the result in a `Result2<out Any>` variable keep compiling. Callers that smart-cast to `Result2.Success` or `Result2.Failure` should be unaffected. The same reasoning applies to `syncAgentStatuses` in `AgentsRepository`, which moves to `Result2<List<Agents>>`. I'll change it alongside this class so the convention stays consistent, and I should grep for any other `Result2<out` signatures in the project while I'm at it.

Since this is a type-level cleanup, the main check is that the project compiles without new errors or warnings and that existing tests still pass. A test worth pinning down is that `fetchDetails` and `deleteView` still return a `Failure` carrying `NETWORK_UNAVAILABLE` when access is denied. Likewise, `syncAgentStatuses` should still fail with that code when the network is unavailable. Those early exits are the places where a variance mistake would show up first.